Screens get the theme's colors through more than one name. This comment input row reads them via LocalAppColors. Other screens use LocalAllstarAppColors and a matching typography accessor. Having several names for the same thing makes the code harder to read and search. It also lets screens drift apart when the theme changes. I want every screen, including this comment row with its text field and send button, to get colors and typography through one consistent theme accessor. Nothing should look different: same colors for background, borders, text, cursor and the send icon.

Right now `CreateCommentRow` and `SendIcon` read every color from `LocalAppColors.current`. That covers:
- the row's rounded background
- the full set of `OutlinedTextFieldDefaults.colors` entries (text, container, border, label, placeholder, icon, error and cursor colors)
- the send button's circular accent background and the arrow icon's tint

The properties used are `backgroundColor`, `outlineColor`, `secondaryColor`, `primaryColor`, `errorColor` and `accentColor`. The file imports the accessor from the `common.theme` package.

The problem is not in this composable's logic. It is in how the theme is reached. Other screens refer to the same theme under different names. The report alert uses `LocalAllstarAppColors` and `LocalAllstarAppTypography`. The forgot-password and report-issue alerts use `LocalAppColors`. I'm moving all of them onto a single `LocalColors` accessor, with `LocalTypography` for type, so this file has to follow. If it kept importing the old name, it would either fail to compile once that name goes away, or keep a second alias alive that I then have to maintain.

I'm doing a straight rename at each use site. I could keep `LocalAppColors` as a thin alias pointing at the new accessor, but that defeats the point: the old name would linger, new code might copy it, and the inconsistency would return. Pulling the colors into local vals at the top of `CreateCommentRow` would shorten the long colors block. But that changes structure, not just naming, and I'd rather keep this step purely mechanical so it is easy to review alongside the other screens.

The main thing to verify is that the property names this file uses exist on whatever `LocalColors` provides. The other screens reach for names like `accent`, `dialogBackground`, `textPrimary`, `onPrimary`, `border` and `envy`. This file uses `backgroundColor`, `accentColor` and so on. I need to check the palette class still exposes exactly these, or the rename will compile-fail here or silently pick a different color. I also need to confirm that the theme wrapper actually provides `LocalColors` in the composition, rather than leaving it at a default value. Otherwise the comment row would render with fallback colors while looking correct in code. Nothing about behavior should move: the clip shape, padding, max lines, keyboard options and the send click handler all stay as they are.

Beyond this file, every remaining import of `LocalAppColors`, `LocalAllstarAppColors` and `LocalAllstarAppTypography` across the project has to switch over. Some of those screens aren't covered here, so a project-wide search for the old names is needed before the old accessors can be deleted. Previews that wrap content in the theme should also be checked, so they still supply the composition local.

For testing, the build itself pins most of this down: any leftover reference to the old names or a missing property fails compilation. On top of that, I'd want a screenshot or preview comparison of the comment row in its focused and unfocused states, with and without text. That confirms the background, border, text, cursor and send-icon colors match what they were before. A search for the old accessor names should come back empty.